HrcState notifies data binding of userModel changes with a hard-coded numeric property id. Those ids are generated and shift whenever bindable properties are added or renamed, so notifications can silently hit the wrong property. Change notifications should stay correct across such changes.

Right now HrcState calls notifyPropertyChanged(287) both when userModel is set in its update path and when merging another state that has userModelSet. That literal is meant to be the generated data-binding id for userModel, but those ids are regenerated from the full set of @Bindable names across the module. Adding or renaming any bindable property can renumber them. The call then refreshes some other field, or nothing, with no compile error. The same pattern shows up in MemberState, NewMemberState and UserModel with 103, 210, 82 and 211, so I'm fixing all of them together.

I could keep a local constant, but it would drift in the same way. Referencing BR.userModel through the generated BR class lets the compiler keep the id in sync, and a renamed property fails the build. I need to import the app's BR. Other numeric calls in this file that aren't visible here still need a check. A test should assert that setting or merging userModel fires a callback whose propertyId equals BR.userModel.